In AddPlaceActivity and EditPlaceAlertsActivity, the field holding the GeofenceLoader is called lookupTask. That name reads like a one-shot AsyncTask, but the object is a loader that gets created, used to load places or alerts, then released and cleared. Rename the field in both activities so it says what it holds. Behaviour should stay exactly the same.

Each activity keeps a GeofenceLoader in a private field named lookupTask. In AddPlaceActivity the field is created lazily when it is null, then asked to loadPlaces for the member. After the load completes and the map is invalidated, the loader is released and set to null so the next service connection builds a fresh one. EditPlaceAlertsActivity follows the same pattern with loadAlerts, and it releases and nulls the loader both on its early-return path and at the normal end. The name lookupTask suggests a task object with its own lifecycle, which misleads anyone reading this release-and-recreate logic.

I'll rename the field to geofenceLoader, matching its type, and leave everything else as it is. The null check, the release() call and the reset to null stay in the same places. Both activities have to change together so the pattern reads the same in each, and every reference needs updating, including the early-return release in the alerts screen. Since the field is private, nothing outside these classes should depend on the name. No test should change, and compiling is the main check.